The order-placement tests keep private copies of screen-driving helpers: opening a started screen, passing a result back, confirming a dialog, tapping by text, typing into a field, choosing requirements, reading list rows. The account and wallet tests have their own versions of several of these, so the suites have drifted apart. The order tests also read a private field of the home screen by reflection to know when the requirement groups have loaded. One price check can compare against a value read before the first price has arrived. I want one shared way of driving screens, and order tests that wait only on what the screen shows.

Today the order test class defines `open`, `back`, `confirm`, `tap`, `find`, `rows`, `openRequirements` and `requirements` as private helpers, and it types into fields with `((EditText) x.findViewById(id)).setText(...)`. The account test has its own `type`, and the wallet test has its own drawer opening, its own EventBus reset and a `later` loop that lets the clock run. Each class has built its own copy of the same idea, and the copies differ in small ways: `open` reads `getNextStartedActivityForResult`, sets the calling activity and calls `setup()`, while the wallet test already relies on a `follow` in the base class. I am moving all of this into `AppTestBase` so every suite drives screens the same way.

For the order tests this means `open` becomes `follow` everywhere: the contact screens, the coupon screen and the select-point screen. The shared `follow` needs to handle screens started for a result. `back` and `contact` depend on the result reaching home through `receiveResult`, so the base `follow` has to pop the for-result start and set the calling activity as `open` does now. I will check that before I drop `open`, because otherwise the sender and receiver rows stay empty. `back`, `confirm`, `tap`, `rows`, `requirements` and `type` move to the base with the behaviour they have now, and the class's now-unused imports (`Dialog`, `ViewGroup`, `EditText`, `TextView`, `ShadowDialog`, `ActivityController`, `Field`, `List`) go. I import `Looper` once instead of writing `android.os.Looper` in full.

The `home()` helper currently makes `specList` on `MainActivity` accessible through reflection and spins until it is non-empty. That ties the test to a private field name. I want `home()` to return the launched activity and nothing more. Any waiting belongs in the requirements step, which should wait on what the user sees: the group rows in the dialog. The base `waitUntil` now calls `idleFor(Duration.ofMillis(50))` instead of `idle()`, so delayed posts and layout frames move forward while it polls. That change lets `later` in the wallet test go away, and it probably also makes a wait on the dialog's contents sufficient. I still need to confirm that the shared `requirements` tolerates the groups arriving late.

There is a real race in the first order test. After `requirements(...)` the screen asks for a price, and the test reads `before` from `real_money_tv` right away. If the answer has not arrived, `before` is "0.00". The next `waitUntil` then succeeds on the first price, not on the price for the new end point, and the check after it measures the wrong thing. So before reading `before` I wait until the field is no longer "0.00". That is the same guard the coupon test already uses before it reads `price`.

Moving the EventBus reset into the base `@Before` affects the order tests too. The pay-cancel test posts `WEIXIN_PAY` with `-2` and expects only its own pay screen to finish. With the bus cleared before every test, screens left over from earlier tests in any class can no longer receive that event. That is the reason the reset belongs in the base and not in one suite.

The tests should keep asserting what they assert today: the requirement text joined with "/", the toasts refusing empty fields in their current order, the rows listed latest first, the cancelled result code after the WeChat cancel. The whitespace-only car type must still be refused, so `type` must set the text exactly as given without trimming. If the base `follow` changes how screens are built, the contact and coupon flows are where a mismatch would show first.